Two set-equality checks in ValueBean report a match even when the sets differ. For example, a three-element set is treated as equal to a two-element set once two of its elements match. These comparisons should pass only when every element of the first set matched and the match count also equals the second set's size.

Both comparison methods walk setOne, count matches against setTwo in indicationMatchCount, and then set isEqualLists when the match count equals indicationCount OR equals the size of setTwo. Either condition alone is enough today. So if setOne has three elements, setTwo has two, and two of setOne's elements match, the second condition holds and the sets count as equal, even though one element of setOne never matched. Changing the OR to AND in both places makes both conditions required. The existing comment in the first method describes the loose behaviour, so it needs rewriting to describe the new rule.

One gap stays. Because matches are counted per element of setOne, duplicates can still hit the same element of setTwo more than once, and the comment should keep saying so. Tests should cover these cases:
- Differently sized sets with partial overlap now fail.
- Identical sets pass.
- Two empty sets pass.
- Sets of equal size with one mismatched element fail.

Callers that relied on the lenient result probably need a look.